The render method of GameScreen enables a GL state using the bare number 33902. Nobody reading it can tell what it refers to, which makes the rendering setup hard to review or maintain. It should read as a named GL constant, with rendering behaving exactly as it does now.

Each frame, render calls update, clears the color and depth buffers (plus the coverage buffer when coverage sampling is on), then calls Gdx.gl.glEnable with the literal 33902 before setting the blend function and projection matrices. In hex that literal is 0x846E, which matches GL20.GL_ALIASED_LINE_WIDTH_RANGE. So the clearest fix is to pass that named constant instead. The value stays the same, and so does the GL call.

I am not picking a different capability or removing the call in this change. Either would alter runtime behavior, and the goal here is only readability. Still, GL_ALIASED_LINE_WIDTH_RANGE is normally a glGetFloatv query parameter, not a glEnable capability, so whether this call does anything useful needs a separate look. No other code has to change. A test would only need to confirm that the screen renders as before, since the enum value passed is identical.